When the mosaic screen is opened straight from a notification and no user is saved on the device, it should behave as a guest session, offering only the guest menu. Today nothing confirms this path, so a notification tap could show a logged-in mosaic to nobody.

The existing guest test in this class reaches the mosaic through the normal guest flow. It then checks that onCreateOptionsMenu yields a single item titled "Cambiar de usuario". A notification launches MosaicoActivity with a bare Intent and no extras, so whatever decides guest versus user has to work from stored state alone. With no saved user it should fall back to guest. I want a test for that entry point. The activity-side handling of a missing user probably still needs a look, since I can't be sure it already treats an empty store as a guest.

The test first feeds a location fix through gps().simulateLocation, so the mosaic isn't stuck waiting for one. It then builds MosaicoActivity from a plain Intent using the shared launch helper and asserts that the menu has exactly one entry. Checking the size is enough to tell the guest menu from a user's fuller menu. The title is already pinned down by the neighbouring test. The only extra import needed is android.content.Intent.